FlexibleHandler still checks its arguments with the project's own checks.Preconditions helper. The rest of the codebase is moving to the Kotlin standard runtime helpers for null checks, closing resources and charsets. This class should use the same standard parameter checks, with no change in which arguments are checked or under what names, so the in-house checks package can be retired.

Right now FlexibleHandler calls Preconditions.checkNotNull with the name first and the value second. getProvider checks key this way. The constructor checks viewModelStore under the name "store" and extrasDefault under "defaultCreationExtras", and it does not check viewModelFactory. Other classes, such as TaskRunner, are already switching to kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt and kotlin.text.Charsets. So the reason here is consistency and getting rid of the checks dependency, not a behaviour bug.

The swap is mechanical: use Intrinsics.checkNotNullParameter, swap the import, and drop the checks.Preconditions import. The trap is argument order. Intrinsics takes the value first and the name second, the reverse of Preconditions, so I have to flip each call carefully. I keep the same three checks and the same names, and I don't add a check for viewModelFactory. The exception type and message may differ from what Preconditions threw, so I should still check whether any code or test matches on them. I also need to confirm the Kotlin stdlib is on the classpath here.

A test should pass null for key, for the store and for the defaults, and assert that each one fails with its own parameter name.